StackWindow no longer matches the classes it works with. The event hub, the ensemble widget, the plot panel and the pick handler now expose their operations and fields under different names, and StackWindow still calls them the old way. Loading and saving settings, refreshing the plot and picking on the map all break as a result. StackWindow should again bind its text fields, load and store its parameters, redraw the chart and handle map clicks through the current names. Nothing the user sees or does in the stack window should change.

Today StackWindow's constructor binds nine text fields (minimum and maximum speed, sample count, offsets, step, distances, bin size) through eventHub.bind. It hands the hub a parameter subtree through setParameter and has the ensemble widget readParameters. saveSettings calls eventHub.saveValues and ensembleWidget.saveParameters before writing the parameter file. refreshPlot and the selection and repaint paths get the chart through plotPanel.getChart(). The click path reads pickHandler.worldX/worldY for the sparse nearest-CMP lookup and pickHandler.pixelX/pixelY for layer.selectAt. All of these names have changed on the other side.

The renamed API uses addTextField and setParameters on the hub and loadSettings on the ensemble widget. The hub's bulk store is storeAll, and the ensemble widget's save-side call is now reset. The plot panel gives its ChartPanel2 through getPlot. Handlers report data-space coordinates as valueX/valueY and the press position in pixels as pressX/pressY. Other panels are moving the same way: click and cursor handlers are read through valueX/valueY, and map panels get their chart through getPlot().

One option is to leave StackWindow alone and add the old names back as aliases on each collaborator. ColorPickerPanel does something like that with getChart and other forwarding methods, kept for the panels that use the picker. For this window I would rather update the callers. The mapping is one-to-one, it touches only a handful of lines, and it avoids a second set of names on the hub, the widget and the handlers that someone would later have to remove.

The coordinate spaces need care. selectNearestCMP works in data coordinates, so it has to take valueX/valueY. layer.selectAt in the non-sparse branch works in pixels, so it has to take pressX/pressY. Mixing them up would compile, but the selection would quietly land in the wrong place. The sparse branch already calls layer.selectAt with local pixelX/pixelY values, and I leave those as they are. The save path needs a look too. Mapping saveParameters to reset only makes sense if reset really writes the widget's state into the parameter tree before parameters.save runs. I want to check that in the widget rather than assume it from the name.

Everything else stays as it is. The string-table indices passed for each field, the order of the bindings, registering with the Messenger, and the clear, updateExtent, invalidateImage and repaint sequence on the chart all remain. The exception handling through ExceptionMonitor also stays. Any other StackWindow code that reads handler fields or calls the old hub or widget methods outside these places probably needs the same update, and the compiler should find it.

For testing, the first goal is a clean compile. After that, a settings round trip should work: open the window, change several fields and the ensemble widget, save, reopen, and confirm the values come back. A test should also check the click path. In sparse mode, a click should pick the CMP nearest the clicked data position. In normal mode, a click on a layer item should select it and trigger binEnsemble. The chart should redraw after a stack layer change.